The main screen, the first thing a user sees after signing in, has no test coverage, and neither does the health tab it opens on. Two behaviours need pinning. First, the four bottom buttons must switch to their own screens, and leaving the app must take two presses of Back: the first shows the "再按一次 退出程序" toast and keeps the app open, the second closes it. Second, after a user records a blood pressure reading, the health tab's steward list must show that reading as its first entry. Without these checks, a regression here would go unnoticed.

The test class already drives older screens through real requests, using helpers such as signIn, open, await and text. The unsubscribe flow is one example. Nothing yet opens MainActivity or MyFamilyHealthActivity. Login and topic posting start the main screen by the class-name string "net.tortavia.app.ui.MainActivity". I am switching those to the MainActivity class literal so that a rename or move fails at compile time and not at run time.

I have to decide how to tell which tab is current. Under Robolectric the TabHost does not actually run the tab activities. Its shadow keeps each tab spec's content intent, so I can read the current spec's intent and compare the component's short class name. A small static helper, tabScreen, keeps that readable. The mapping I pin is the one the app has now. The default tab is MyFamilyHealthActivity. The family button leads to IndexActivity, which is an odd pairing for that name, but the test records the current behaviour and does not judge it. The information button leads to HealthInformationActivity and the service button to HealthManagerActivity.

Back handling has one complication. Because no tab screen runs inside the host, the only way to see that a second Back really exits is to open the service screen separately next to the main screen. I then check that it is finishing after the second press. The first press must show the toast text exactly and must not finish main. The exit probably finishes every open activity through some shared manager, and I should check that this is actually how it works before relying on it.

For the blood pressure check I seed the data through the real endpoint rather than faking the screen's input. I post addbpdata with the user id, the sign taken from the config preference data_token, and values 128, 82 and 70. The health activity calls getParent() (the share popup uses it, for example), so I build it with Robolectric and set main as its parent before setup. The list loads asynchronously, and the adapter is probably replaced once the index data arrives, so I await rather than assert at once. The first row should read "128/82 mmHg"; position 0 is blood pressure, which matches the item-click order of blood pressure, blood sugar, then sport.

Alongside this, enqueueRequest should accept Map<String, ?> so callers can pass either String or Object maps. MyFamilyHealthActivity's anonymous listeners become static nested classes, and index parsing moves into a HealthData bean. Each new test signs in with its own phone number so the two do not share state. Together the tests pin the tab targets, the exact toast text, that the first Back does not finish main, that the second Back closes the other open screen, and the formatted blood pressure text.